Several local variables across the app have cryptic names, such as `b` in the install-permission check in `checkAndroidVersion`, `vey`, `uu`, `JDot`, `j3` and `pinfox`. These names hide what the values mean and slow down anyone reading or maintaining the code. They should say what they hold, with no change in behavior.

In `checkAndroidVersion`, on API level O and above, the code stores the result of `getPackageManager().canRequestPackageInstalls()` in a boolean named `b`. It then checks `b == false` to decide whether to show the dialog asking the user to enable installs from unknown sources. The logic is fine, but `b` says nothing about what is being checked. I'll rename it to `haveInstallPermission` so the condition reads as "no install permission, so prompt". I'm keeping the `== false` comparison rather than switching to `!`, so the edit stays a pure rename and is easy to review.

The same kind of cleanup runs through the other files. `vey` becomes a height difference. `uu`/`uuu` become a saved and parsed spinner position. `JDot` and `j3` become names that describe the JSON they hold. `pinfox` becomes `suffix`. Each new name must not clash with another local in the same scope, and every use must be updated. No behavior changes, so existing behavior (the dialog still appears only when permission is missing) is what a test should keep confirming. A compile check covers the rest.